Our classes get their Hilt entry points, such as AnalyticsProvider, AdEntryPoint and ApplicationEntryPoint, through an opaque helper, `t5.jr.b`. Nobody can tell what that call does or promises. Lookups should go through the standard, documented Hilt accessor, so the code is readable and stays tied to the library's public API.

In NativeAdManager's constructor, the AnalyticsProvider entry point comes from `jr.b(context, AnalyticsProvider.class)`. The result is cast, the analytics tracker is read from it, and `release()` is called on it. What `jr.b` does inside is unclear from its name. It takes a context and an entry-point class, which matches the shape of Hilt's `EntryPointAccessors.fromApplication`, and that is the API a reader expects to see. I will swap the import and the call for that public accessor. The cast, the tracker read and `release()` stay as they are. I am choosing the library call over renaming or wrapping `jr`, because a local alias would keep the indirection.

The same helper appears in many places, so it all has to move together. That includes AdPreloader, AppOpenManager, mApplication, SettingsProvider, ConfigManager, AppInitializer and the ConfigLoadingTest lookup, plus probably further call sites that still need a look. One thing to check is whether `jr.b` resolves the application context the same way `fromApplication` does. Several callers pass an arbitrary Context, and mApplication passes itself. The existing config-loading test, which reads `adPreloader` through AdEntryPoint and checks the fetched DISCONNECT ad unit, should still pass once it uses the new accessor.